Two tests in the app-start test class open the settings screen the same way. Each one clicks the settings menu item on the main activity, then builds and sets up a SettingsActivity from the intent that was started. The three lines are copied word for word in both tests. That duplication makes the tests harder to read and means any change to how settings are reached has to be made twice. The tests should share one way of getting a ready settings screen, and their behaviour and assertions should stay exactly as they are.

Right now settingsShowTheVersionAndTheirChangesTakeEffect and connectivityChangesToastAndAskForAReconnect each repeat the same three steps. They call shadowOf(hMain).clickMenuItem(R.id.menu_settings), then pass shadowOf(hMain).getNextStartedActivity() to Robolectric.buildActivity(SettingsActivity.class, ...).setup().get(). There is no bug. The problem is only repetition: if the menu id or the way the activity is built changes, both tests drift apart. The class already has a small private helper above the tests that reads the short class name from a started intent. So the natural fit is another private helper that takes the NFCappsActivity and returns the set-up SettingsActivity.

I'd rather not move this into a @Before method, because only these two tests need settings. Other tests, such as the one that opens each screen, do not, and each test starts AppHost itself and keeps its own hCtrl. Keeping the helper pure, with main activity in and settings activity out, keeps the order of steps inside each test visible. Its behaviour must match the inline code exactly: it clicks the menu item first, then consumes the next started activity, so the intent queue is read the same way. No production code changes. The existing assertions are the check: the title ending in "1.01", the presence of the NetworkType preference, and the Wi-Fi value on the ListPreference.